The search screen test synchronises on how many "User/queryPainter" requests the fake server has received, then reads the grid. That ties the test to the activity's request pattern rather than to what the user sees. If the screen sends an extra or a missing query at start-up, on a tab click, or on a keyword search, the test waits on the wrong thing or asserts too early. The test should instead wait until the grid shows the expected results (hot order, new order, one match, no match) and still check the same cards, footer texts and navigation.

Today the test's private helper, waitForQueries(n), polls server.calls until at least n entries equal "User/queryPainter", then idles 100 ms. After that it reads the adapter's first item and casts it to UserCardInfo. Each step of the flow, from opening to the new tab to the two searches, expects exactly one more query. The test fails or races whenever that count drifts. A count being reached also does not prove the response has been bound to the GridView. The sibling Red tests are moving away from call counting in the same way, replacing waitForCalls with checks on visible state.

I will drop the helper and wait on the grid itself. On start I idle briefly and click the first tab explicitly, so the hot ordering is requested deliberately rather than assumed. Then I wait until cards(grid) equals 3 and idle 100 ms so the child views are laid out before I read collegeTV and levelTV. For the new tab I wait until the first card's name is "王同学". For the searches I wait for one card and then zero cards. A small helper, first(grid), returns the first item's uname, or null when the item is null, so a poll taken before data arrives does not throw. The tabs lookup moves up because tab 0 is now clicked first.

Edge cases: the final assertion on "暂无数据" depends on the footer updating after the empty result. Waiting for zero cards plus an idle should cover that. A test should still pin down the ordering for hot and new, the college and level text on the first card, the "没有更多了" footer, the started activity after tapping the single match, and the empty-state footer.